The news-header code is hard to follow because it calls framework methods with one-letter names: transporter.e(), DateUtil.a(...), a definition's b(), a document's a(...), h(...) and n(), and an element's a(). A reader can't tell from the call which one reads a name, which builds a document, which attaches a request and which copies a subtree. I want these call sites, and the matching ones in the news tab and the winners/losers page, to use the framework's descriptive method names. Behaviour must stay exactly the same.

Today NewsHeadersAction reads the transporter's name with e() and picks a path on it. For the two home-screen responses it sets datum_vanaf to DateUtil.a(new Date()). For EXT-SchermenHomeResponse and EXT-SchermenFondsDetailResponse it builds a result without a second call. It takes b() on the definition of EXT-NieuwsHeadersGetResponse, attaches the request with a(request), and gets the result root with h("EXT-NieuwsHeadersGetResult"). It then adds resultElement.a() under that root, where resultElement is the Newsheaders element of the screen result. Later it tests result.n().size() > 0, and in the empty case it uses h(...) again to get the root where Aantal is set to "0". None of these names says what the call does, and that is the whole problem.

Each cryptic name matches a named method that other code already uses. MBWebServiceDataHandler calls createDocument() on a definition. Reading the call sites gives the rest: e() returns the document name, so getName(). a(MBDocument) sets the arguments, so setArguments, with getArguments() as its reader. h(String) returns the element at a name, creating it if needed, so createElement. n() returns the element map, so getElements(). An element's a() is a deep copy, so deepCopy(). DateUtil.a(Date) becomes formatRequestDate. I'm renaming calls one-for-one and not rewriting the logic, such as folding the two nearly identical copy branches together. That keeps the change mechanical and easy to check. A merge of those branches can come later if it's wanted.

The same names appear in NewsTabAction, NewsTabPageController and WinnersLosersPage. WinnersLosersPage uses c() for the arguments and, like this file, e() for the name. NewsTabPageController calls MBViewManager.e(...) to close a dialog, which becomes closeDialog. These call sites move together. The method declarations in MBDocument, MBElement, MBDocumentDefinition, DateUtil and MBViewManager have to carry the new names, and every caller must follow, or the build breaks. I should search the whole project for remaining calls to the old names, because overloads like a(...) are easy to miss.

Edge cases are unchanged. An empty reply still goes through createElement, so Aantal is "0", and the copy still takes the whole Newsheaders subtree, not a reference. The copy is made with no null check on resultElement, and that stays as it is. A test should run NewsHeadersAction with a home response and a fund-detail response that carry Newsheaders. It should check that the result holds a copied Newsheaders under EXT-NieuwsHeadersGetResult. A separate case with an empty reply should check that Aantal is "0".